When a login is refused (for example with "验证码错误"), the user stays on the login screen, but the loading dialog the login attempt opened does not reliably close. The dialog should disappear once the refusal comes back, leaving the login screen usable.

Views show the loading dialog in response to the view models' loading flag, so the flag is the only thing that tells the UI to open or close it. In NavHostActivity I observe LoadingDialogManager.loadingState. When it becomes true I call showInActivity(this, false), and when it becomes false I call hide(). A null value does nothing. The state is probably shared, and a value left over from before the activity existed would otherwise replay on subscription and open a stale dialog. So I clear it to null before observing. I'm driving everything from the flag rather than having each fragment close the dialog on its own error path, because a single observer covers every refusal path.

The refusal test in StartFlowTest already checks the "验证码错误" toast and that the destination stays loginFragment. I add a check that no LoadingProgressDialog remains among the current fragment's child fragments. That check pins down that the dialog really closes after a refusal.